Every download leaves a thread behind. Each one gets its own small thread pool that is never shut down, so its worker sits idle for good, and these pile up over a session. Separately, when auto-download is on and Wi-Fi switches on before the connection is actually up, handling the Wi-Fi-on event must not freeze the screen while it waits. Downloads should still start once the connection arrives. I want a download's thread to end when the download ends, and I want the tests to check both behaviours.

Today `downloadItem` creates a fresh `Executors.newFixedThreadPool(5)` for every call and hands it to `DownloadTask.executeOnExecutor`. The pool is never shut down. After the task finishes, its worker stays parked waiting for more work, and nothing ever submits to that pool again. The comment explains why each call gets its own executor: downloads should not queue behind each other or behind AsyncTask's serial executor. I want to keep that property. So instead of sharing one pool, I call `pool.shutdown()` right after submitting. The queued task still runs, and the thread exits afterwards. `AlbumListFragment` creates its `UpdateTask` pool the same way and gets the same one-line fix.

To pin this down in the download test, I count live threads whose stack contains a `LinkedBlockingQueue.take` frame. That is where an idle fixed-pool worker waits. Other pools, or Robolectric's own, may already have idle workers, so I don't expect zero. I record the count before clicking the download button. After the file appears, I wait until the count is back to no more than that baseline. The wait matters because the worker leaves the pool only after `onPostExecute` is queued, so a single immediate check would be flaky. This needs `Arrays` and `LinkedBlockingQueue` imported.

For the Wi-Fi path, the existing test simply broadcasts `wifiOn` and waits for two songs. I want it to model Wi-Fi being on while the network is not yet connected. The test takes the `ConnectivityManager` and remembers the current `NetworkInfo`. It sets the active network to null, sends the broadcast, and idles the main looper. It then asserts that less than 5000 ms passed, meaning whatever waits for connectivity does not block the main thread. After that it restores the network info, calls `AppHost.setWifi(true)`, and expects both songs to download. The receiver's waiting logic still needs a look to make sure it really waits off the main thread and picks up the later connection. This part needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports.

One edge case: the 5-second bound only proves the screen is not held for long. It does not prove that nothing blocks at all, but it catches a receiver that sleeps until connected.